After an outgoing call ends, the message tab's conversation list does not show that call as the conversation's last message. The conversation's caption there should be the call's message: the string for the call's type, one for type 1 and another for other types. Users can then see their latest activity with that contact at a glance.

Today the outgoing-call test only checks the in-call screen. It waits for the duration text to read like "mm:ss" and not "00:00", then stops. Nothing checks what the conversation list shows once the call is over. The requirement, labelled M8, is that the call's message becomes the conversation's caption. Related tests for gifts and live-room announcements make the same kind of check, so the call path should match them. Whatever records the call as a chat message, or refreshes the conversation list's last-message text, probably needs a look in the call-ending code. That part has to be wired up for the new check to pass.

For the test, I end the call by finishing the page and settling. Then I tap the "rq" tab to open the message list and settle again. The expected caption depends on the call type: R.string.a8w when getType() is 1, otherwise R.string.a8x. I assert that the description contains "a63: " followed by that string, so the check is bound to the caption view and not to any text anywhere on screen.